TrafficEconomyTipGuide no longer matches the shared PlayerTipGuide contract. It takes a nullable anchor, its callback names differ from the interface, and it passes popup arguments under old names. It should line up with the interface and the other tip guides so the player tip code compiles and closes tips the same way everywhere.

Right now TrafficEconomyTipGuide.RenderContent takes `anchor: TipGuideAnchor?` and the callbacks `onClose: (TipGuideClosedBy, PlayerTipGuideType) -> Unit` and `onActionClick: () -> Unit`. It passes `message` and `onActionClick` to TipGuidePopup. The PlayerTipGuide interface takes a non-null `anchor` and is moving to `onCloseRequested: (TipGuideClosedBy, PlayerTipGuideType) -> Unit` and `onClose: () -> Unit`. The siblings are being moved over at the same time (MarathonEnabledTipGuide, TrafficEconomyEnabledTipGuide, SeekGesturesTipGuide), so this override has to follow or it will not compile.

The confusing part is that the old `onClose` had the two-argument shape that the interface now calls `onCloseRequested`. So I rename it to `onCloseRequested`, and the new `onClose` takes the place of the no-argument `onActionClick`. I also swap `message` for `extra` in the popup arguments, which is the name the siblings use. Making the anchor non-null matches the interface. Any caller that could pass null needs a look.

I keep the title, the description resources and the tablet alignment as they are. A test should check that closing the tip passes the right TipGuideClosedBy and type through `onCloseRequested`, and that `onClose` fires as well.